The Swing setup code in ParamNumeratori and the other anagrafica frames passes bare integers such as 1, 2, 4, 0 and 3 to border, alignment, text-position and close-operation calls. Readers have to rely on comments to know what these mean. The calls should name the constants directly, so the intent is readable and the comments stop being the only source of truth.

In ParamNumeratori, PanelMain gets new EtchedBorder(1, null, null), and text_numeratore gets setHorizontalAlignment(4). A comment next to each explains the number: 1 is EtchedBorder.LOWERED, and 4 is SwingConstants.RIGHT. The behaviour is correct, but the magic numbers hide it, and a comment can drift away from the value beside it. TabProvince, TabBanche and TabRegioni have the same pattern for close operations, label alignment and button text positions.

I'll swap each literal for the named constant with the same value: EtchedBorder.LOWERED and SwingConstants.RIGHT here, and the matching WindowConstants and SwingConstants names in the sibling frames. Rendering must not change. For this file that means SwingConstants has to be imported if it isn't already, which I still need to check. I'll leave the explanatory comments as they are. Font style 0 and the GroupLayout -1/-2 sizes still appear. They are outside this pass and can get the same treatment later. This is a pure refactor, so there is no new behaviour to test. The useful check is that the frames compile and still show a lowered etched border and a right-aligned numeratore field.